The IDP admin client always talks to one hard-coded identity-provider host, so there is no way to aim it at a staging or local IDP without rebuilding. The base URL should be overridable at launch, and the current host should remain the default.

IDPAdminProdApi builds two Retrofit instances, retrofit and qrCodeRetrofit. Both use the same literal base URL, so every call goes to that host no matter where the app or its tests run. The backend and membership clients get the same treatment at the same time, each with its own property key, so the IDP client should follow that pattern. I'll read the URL from the JVM system property "cp.idp.url" and keep the current host as the fallback. That keeps production unchanged unless someone sets the property. A build-config field would also work, but it still means a rebuild for each environment, and it would not match the other clients. Both builders must read the same key, so the QR-code client can never point at a different IDP than the main one.

Edge cases: Retrofit's baseUrl expects a trailing slash, so whoever sets the override has to include one. Retrofit probably throws on a malformed value, and that happens at construction time. The property is read only when each builder runs, so setting it afterwards has no effect. The qrCodeRetrofit builder calls .client twice, and the second call, qrCodeHttpClient, is the one that takes effect; I'll leave that as it is. A test should check that the default host is used when the property is unset, and that both Retrofit instances pick up the override when it is set.